Links on the app's own scheme can reach a chat link with no id, or a web link whose url is unusable. The link handler still reports them as handled. It should report failure in these cases, so callers can fall back and no screen opens.

Right now the URI dispatch in ChatNavigator picks a page from the host and calls the matching helper. For PAGE_CHAT it passes the PARAM_ID query value to openChat even when that value is missing or empty. For PAGE_WEB it ignores what openBrowser returns. Either way the method goes on as if the link was handled, so openUrl can return true for a link that did nothing useful.

I want both branches to return false early. For chat, I'll check the id with TextUtils.isEmpty before calling openChat, so a missing parameter and an empty one are both caught. For web, openBrowser apparently already gives back a boolean. I'll use that result and not add a second url check here, so the rules for what counts as a good url stay in one place. I still need to check that openBrowser returns false for a url like "page" that has no scheme. The tests should show that openUrl returns false for scheme://web?url=page and for scheme://chat, and that no activity gets started.